Several classes hard-code the same preference keys, "type_name" and "is_first", and the download service's intent action string. KirtanListFragment, StartActivity, PlayerFragment, DBOpenHelper and others each repeat these literals. A typo or rename in one place would silently break communication, such as a preference read falling back to its default or the download service never starting. Each key and the action should be defined once and used everywhere, so they stay consistent.

Right now KirtanListFragment reads the selected type in onStart with getString("type_name", Type.BHAKTCHINTAMANI.name()). After inserting download rows, it starts the service with a raw "com.evvero.kirtanavali.download.DownloadService.action.download" intent. The same literals appear in KirtanListRetiver, ChangeKirtanFragment, StartActivity and PlayerFragment. The "is_first" flag is written in DBOpenHelper and read in StartActivity. Nothing ties these copies together, so a mismatch would compile fine and fail only at runtime. I'll move the preference keys into a shared Constant class as TYPE_NAME and IS_FIRST. The action string goes on DownloadService itself as ACTION_DOWNLOAD, because it belongs with the component that handles it. Putting it in Constant too would also work, but it keeps the action next to the service that should match on it.

The values must stay byte-for-byte identical to today's literals. Otherwise existing users' saved type and first-run flag would be lost, and the service's filter would probably stop matching. The service's own handling of the action and its manifest entry still need a look to make sure they use the same value. Behaviour is otherwise unchanged: the default type, the valueOf throw on unknown names, and setPackage on the intent all stay. A test should check that the constants equal the old strings, and that a saved type and pending downloads still work across an upgrade.